The ARM dialog code spells out fully qualified framework names inline, such as android.util.Log in the periodic refresh task and android.widget.Spinner in the dialog setup. This makes the lines noisy and inconsistent with the rest of the code, which uses short names. The code should read cleanly with simple class names and behave exactly as it does now.

In ArmDialogRefreshTask, the catch block for a failed periodic read logs a warning under the "OpusArmDialogHelper" tag. When currentIdx is below helper.savedPowerIndex, it also logs an info line before raising the power index by up to 4 steps, capped at savedPowerIndex. Both log calls use the fully qualified android.util.Log. OpusArmDialog declares every spinner as android.widget.Spinner, even though neighbouring declarations such as CheckBox, View and ChipGroup use short names. Nothing is broken. It is only inconsistent and hard to scan.

I am switching these to Log and Spinner. This only works if each file imports android.util.Log and android.widget.Spinner, so I need to check the import block of both files and add whatever is missing. I also need to make sure no other class named Log or Spinner is already imported, because that would clash or quietly resolve to the wrong type. The messages, tags, power-index arithmetic and timestamp update all stay the same. A compile check is the real test, and the existing behaviour around the auto-power climb needs no new test.